Collection and utility helpers are scattered and inconsistent. The same job, turning an array or a few values into a list, goes through several differently named helpers: `toList`, `toArrayList`, `arrayToList`, plus top-level functions such as `convertAsList`. The family setting click listeners also follow a naming style that differs from the rest of the settings code. I want one consistent set of helpers that every screen uses, and clear, consistent names for the family setting click classes. Callers should not have to guess which variant to use, and the family settings screen must keep hiding and wiring the same rows by role.

Today `BaseFamilySettingFragment` builds two groups of rows from arrays of views and converts them with `CollectionUtils.toList`. The owner-only group is the approval, mute member list and guest mode layouts. The member group is the auto approval, no disturb, leave and title layouts. The role check then hides whichever entries the current role may not use. In `onViewCreated` the approval, mute member list and leave rows get click listeners through `CommonUtils.setOnClickListener`, using `ApprovalClickListener`, `MuteMemberListClickListener` and `LeaveClickListener`. Those classes are being renamed where they are defined, so this fragment has to follow with its imports and constructor calls.

The list helpers are being merged into a single `CollectionUtils` object, whose main entry point is a vararg `asList` that returns an `ArrayList`. The old `toList(array)` form goes away. Every caller that holds an array has to spread it into the vararg. If a caller passes the array as-is, the result is a one-element list whose only element is the array, not a list of views. Other screens are moving in the same direction: `arrayToList(it)` and `toList(paths)` become spread calls, `toArrayList(a, b)` becomes `asList(a, b)`, and `convertAsList` becomes `mapList`. I chose one vararg helper over keeping an array overload next to it so that there is only one way to build a list.

In this fragment I update both view-list conversions, the three click handler imports, and the `setOnClickListener` calls. The click behaviour itself does not change. Each handler still receives the fragment, the same three layouts get handlers, and the event handler binding through `AppEventBus.bindContainerAndHandler` stays as it is. Any other file that referenced the old listener names or the removed helpers also needs updating. I still need to search the whole project for leftover `toList`, `toArrayList` and `arrayToList` calls.

A test should pin down the role filtering. For each role it should check which rows are visible: owner, co-owner (which loses auto approval) and plain member (which loses the owner rows). It should also assert that both `ownerEntries` and `memberEntries` hold the individual views. Each list should have the same length as its source array and contain no nested array, because that is exactly where an unspread array would go wrong silently. A simple check that tapping approval, mute list and leave still reaches the handlers would cover the renames.